In the personal courseware list screen, the item click and item-child click handlers name their local Resource variables resource1 and resource2. The numbers carry no meaning and make the code harder to read. The same kind of numbered local names appear in other screens and adapters. Behaviour must stay exactly as it is: opening, deleting and check-toggling of items.

Right now the item click lambda in PersonalCoursewareListActivity fetches resourceListAdapter.getItem(position) into resource1. It opens PersonalCoursewareWebActivity with that id and with editEnable set to !isSelMyCourse. The child click lambda fetches into resource2. It calls deleteCourseware for ib_delete and flips isSelected for cb_check, then notifies the adapter. The suffixes don't tell one value from another. Each lambda has its own scope, so both can simply use resource without clashing.

This is a rename only. Every use inside each lambda has to move to the new name: the putExtra for the id, the deleteCourseware call, and the isSelected toggle. Otherwise it won't compile. I'm not pulling the shared getItem call into a helper, because the two handlers differ enough that plain renaming is the clearest fix. The same cleanup fits the other numbered locals in this pass, such as intent35, simpleDraweeView2 and url1. No behaviour changes, so a test only needs to confirm that tapping an item still opens the web page with the right id and edit flag, and that delete and check still act on the tapped row.